Nothing today turns the rows of a per-variable record query into something the app can use. The rows are one variable's values across a project's live records. We need each value read along with its selected options and record time, both once and kept live, so the variable's history can be shown and follow edits.

This file already holds row readers like readTimedValueRow, which pull columns by name from a SQLiteStatement. RecordQueries.buildQuery selects RV.numericValue, RV.stringValue, RV.selectOptionId and R.recordTime, and a transform may append more columns after those. Nothing reads that shape yet. I'm adding a small data class with three fields. The first is the value as a string: the numeric column when it is present, which covers numeric, rating and switch variables, and otherwise the text. The other two are the option ids and the time. Reading by column name rather than position keeps extra columns from the transform harmless.

There are two edge cases. Taking the numeric value as text with textOrNullAt avoids choosing a number type for ratings in half steps. A null selectOptionId should give an empty list, not an error, so I parse it with EnumCodeLookup.parseIdArray only when it is present. RecordValueDao needs a one-shot method and a Flow method using this reader, with the Flow watching "record" and "record_value". A test should cover three cases: the numeric value winning over the string, the text being used when there is no number, and null options giving an empty list.